The category cache wrapper still depends on an older room-layer DAO that the rest of the cache layer is moving away from. Its contract returns a nullable list and uses method names that don't match the other cache DAOs. It should run on the app's data-layer category cache DAO and behave consistently with the other caches.

Today `CategoryDaoImpl` takes a `room.CategoryRoomDao`. `saveCache` deletes rows whose key is LIKE `%query%`, then inserts `CategoryCacheModel` rows with the tags comma-joined. `searchCategoryCache` passes `%query%` to `queryByKey` and declares a nullable `List<CategoryCacheModel>?` result. The data-layer DAO is now `app.data.cache.CategoryCacheDao`, with `insertAll`, `queryByKey` and `deleteByKey`. Its implementation runs on `RoomDatabase` and `CoroutinesRoom` and reads an `image_url` column. So I point the constructor at that type. Because the package has its own `CategoryCacheDao` interface, I use the fully qualified name rather than an import.

I'm also replacing that interface with one exposing `insertCategories` and `getCategories`. `getCategories` returns a non-null list, since `queryByKey` already returns one. The model's field becomes `imageUrl`, still filled from `Category.images_url`. Every caller of `saveCache` and `searchCategoryCache` needs updating, and any null checks on the result can go. The wiring in the Koin modules also needs a look. A test should check that saving under a key and reading it back gives the same categories, with tags joined by commas, and that a second save for the same query replaces the earlier rows.